The sound-recording screen is hard to read and maintain because almost every call into the top bar, the permission helper, the dialog builder and the event bus goes through one- or two-letter method names such as `v`, `o`, `t`, `A`, `u`, `k`, `p`, `g` and `h`. The file helpers also have names that do not say what they do. Nobody can tell from the code what the screen actually does. The screen should read clearly and behave exactly as it does today. The same cleanup is going on across the other audio screens, so they should stay consistent.

Right now `init` sets the title and wires the back and confirm buttons through `v`, `o` and `t` on `QMUITopBarLayout`. `requestPermissions` builds a `k_2` with `p(this)`, lists `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE` through `g`, and registers a lambda through `h` that sets `permitted` when everything is granted. The dialogs in `toggleRecording` and `onConfirmButtonClick` set their message with `A` and appear with `u`. The successful confirm path sends `MessageEvent.soundRecordTurnEvent()` through `EventBus.getDefault().k(...)`. Every one of these does something ordinary, but you have to already know the library to see that.

One name is worse than short, because it points the wrong way. `AudioScanner.scanFile` is called just before the file is deleted, both in the save-failure callback and when a new take discards the previous one. Given where it is called, it must be dropping the entry from the media store, not scanning the file in. `FileDeleter.deleteFile` is only redundant. I'll rename these to `removeFromMediaStore` and `delete` so the discard sequence reads as what it is. Those helpers live in the `f` package, so their declarations and every other caller have to change at the same time. The other activities that use `AudioScanner` and `FileDeleter` still need a look.

I want readable names at the call sites, not wrappers. I could add small private helpers in this activity, such as a "show message dialog" method, to hide `A` and `u`. That would only cover this file. MixingActivity, PickerAudioActivity and LocalAudioActivity would keep the same cryptic calls, and I'd end up with a helper per screen. The better fix is to give the library-facing types their real names: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setMessage`, `show`, `post`. The permission helper becomes `PermissionHelper`, with `with`, `permissions` and `callback`. That way every screen picks up the same names. Here that also means swapping the `g.c.a.k_2` import for `lib.permission.core.PermissionHelper`. The sibling Kotlin screens move to `PermissionCallback` with `onGranted` and `onDenied`. This file passes a two-argument lambda to `callback`, so the interface must stay a single-abstract-method interface, or at least keep `onDenied` as a default method, for the lambda to compile.

Behaviour has to stay the same throughout. The order "remove from media store, then delete the file" must not flip in either place. `recordState = 1` still has to be set before the failure toast. The "only the latest take is kept" branch must still skip the cleanup when `recordPath` is null or empty. In `onConfirmButtonClick`, state 2 must still post the event, set `RESULT_OK` and finish. The other states must still build a dialog with the matching `*DismissListener.INSTANCE` and show it. The user-facing strings stay exactly as they are. I'll leave `m.a.a.a.k()` and the `a(String s)` recorder callback as they are for now. Their meaning is still unclear to me, and they belong to a separate piece of work.

The rename will also touch `BaseActivity` and `BaseAdActivity`. The sibling screens use `showTip` and `openTextPage` renamed to `showNoticeTip` and `onAdFlowComplete`, and all overrides have to line up. I need to check that this activity doesn't override anything that gets renamed in `BaseAdActivity`.

Since the goal is no change in behaviour, the first check is that the whole project compiles with every reference resolved. Beyond that, a test should confirm three things. Confirming in state 2 posts exactly one sound-record turn event and finishes with `RESULT_OK`. A save failure leaves `recordState` at 1 and the file gone. Starting a new take when `recordPath` already exists removes the old file before the new path is built. A denied-permission run should still show the "未授予相关权限" dialog instead of starting the recorder.